The members injector for OtpValidationFragment is called OtpFragmentMembersInjector, and its field and parameter names don't say what they hold. The presenter provider is named subcomponentBuilder. The mobile-number provider is named argument. The static setters are injectBuilder and injectArgument, even though they set the presenter and mobile fields. This misleads anyone reading or calling the injection code. The class name, fields, constructor parameters, static setters and comments should match the fragment and the fields they fill. Injection behaviour and order must stay exactly as they are.

Today OtpFragmentMembersInjector is declared as MembersInjector<OtpValidationFragment>. injectMembers runs in this order: it sets the child fragment injector, sets the api through BaseMembersInjector, takes the presenter from subcomponentBuilder, and then takes the mobile string from argument. The comments refer to "mobileNumber", but the field is instance.mobile. The static helpers are injectBuilder and injectArgument, but they set instance.presenter and instance.mobile. Nothing here is broken functionally. The names look borrowed from some other context and make the code hard to follow, especially the existing note that mobile is assigned after the presenter is obtained.

I will rename the class after the type it injects, OtpValidationFragmentMembersInjector. The providers become presenter and mobile. The static setters become injectPresenter and injectMobile, so each name matches the field it writes, and the comments change to say "mobile". I am only renaming, and the order of the get() calls stays the same. The comment about the presenter not being able to read mobile from the fragment while it is being built matters. The mobile string comes from the fragment through OtpModule.provideMobileNumberFromFragment, so it is probably still relevant, and I keep it. I am not reordering anything to fix that. The sibling injectors and factories are being renamed the same way, for example PreLoginActivityMembersInjector's presenter field and injectPresenter.

Callers of the old class name, constructor or static methods need a look. Any component or module that builds OtpFragmentMembersInjector, or calls injectBuilder or injectArgument, must switch to the new names or it will not compile. A test should check that injectMembers still sets the child fragment injector, api, presenter and mobile from their providers. It should check that each provider is read once and that the presenter is fetched before mobile. It should also check that injectPresenter and injectMobile set only their one field.